The shared lookup that maps integer error codes to `TGVError` values is a singleton, obtained through `TGVErrorMap.getInstance()`. Nothing currently guarantees that callers cannot change it, and nothing tests this. Any code that puts into, removes from, or clears it would corrupt error translation for the whole library. The map should be read-only: every entry present, lookups by code working, and every mutation rejected.

`TGVErrorMap` is a process-wide singleton that translates native integer codes into `TGVError` constants. Callers probably reach it through `get(code.toInt())`. If it inherits ordinary mutating behaviour from a standard map, one stray `put` or `clear` silently breaks error reporting everywhere. The only change I'm making is in this test class, so the map itself is left as it is. What I can do is write a test that pins down the read-only contract, and whether `TGVErrorMap` already meets it still needs a look. Making it read-only is cheaper and more predictable than trying to defend against edits at every call site.

The test should check that the map's size equals `TGVError.values().length`, which catches a missing or duplicate code. It should also check one known round trip, `OUT_OF_MEMORY` through `toInt()`. Then every mutation path gets tried: `put`, `remove`, `putAll` and `clear`. Each must throw `UnsupportedOperationException`. I include `putAll` with an empty `HashMap` on purpose, because some wrappers only throw on mutations that actually change something. The stricter expectation is that the call is refused no matter what it would change. Finally, I re-check the size after all the attempts, so a mutator that changed the map before throwing still fails the test.